The payment result handler implements an unclear interface, `j.a_2`, and reads the result code through an opaque field, `result.b`. It should be written against the standard AndroidX activity-result callback API. That makes the code readable and keeps it compiling against the real library. A successful payment must still complete the purchase or report success exactly as it does today.

PaymentActivityResultHandler currently implements `j.a_2`, a type whose meaning is unclear. It checks `result.b` against `Activity.RESULT_OK`. For action 0 it calls `onPurchaseComplete` with the stored client ID and `PaymentMethod2.StartButton`. For any other action it calls `onPaymentSucceeded`. Non-OK results do nothing. The plan is to implement `androidx.activity.result.ActivityResultCallback` and read the code with `ActivityResult.getResultCode()`. That is the public accessor, so nothing depends on an unclear field name. I am not adding handling for canceled results, so the silent-drop behavior stays as it is.

The sibling ActivityResultHandler gets the same switch of interface. The show-listener in the dialogs moves from `pl.d_2` to `BottomSheetDialog` in the same spirit. Anything that registers these handlers with `registerForActivityResult` probably needs a look, to confirm it now accepts the AndroidX callback type. The interface is used raw, with no type argument, so I should check that the override still binds to `onActivityResult(ActivityResult)`. A test should pin down three things: RESULT_OK with action 0 calls `onPurchaseComplete`, RESULT_OK with another action calls `onPaymentSucceeded`, and RESULT_CANCELED calls neither.